In the Excel export pane, the insert-position field and the style-sheet path field each have the other field's document listener attached. The wiring and the listener documentation should match, so each field is handled by its own listener and future field-specific logic lands on the right field.

In buildUi(), insertPositionField gets a StyleSheetPathDocListener and styleSheetPathField gets an InsertPositionDocListener. The javadoc on each listener class was written to match that crossed wiring, so both look consistent with it. Both listeners mark the pane modified on every edit, including setText during loading. So the visible effect today is probably small, but the naming is misleading. Any behaviour specific to one field, now or later, would run against the wrong document.

Renaming the two classes would also make names and fields agree. But the names already describe the intended fields, so I am swapping the listener each field gets and correcting the two javadocs so each names its own field. Loading still fires edits through setText, and that should keep marking the pane modified. A test should confirm that editing either field marks the pane modified and that each field's document carries its matching listener type.